The IM chat tests in the expert UI package (the question group chat, the circle chat and the support chat) each carry their own copy of two pieces of plumbing. One posts group membership to the IM server's member endpoint. The other waits for a message on the XMPP inbox whose body contains some text. The room test has its own private version of the wait as well. The copies have already drifted in how they report failure. Each of these tests should get the same membership setup and the same wait-for-message behaviour from one shared place, so a fix to either reaches every test.

In IMGroupChatTest, a private `members` method opens an HttpURLConnection to `/oncon/members` on `AccoutData.getInstance().im_server` with port `yiwen.im.http.port` (default 5280). It posts `group=...&add=...` and asserts a 200. IMCircleChatTest and IMSupportChatTest inline the same request. All three then poll `inbox.nextResult(500)` for up to 10 seconds, looking for a body containing the sent text, and finish with `assertTrue(got != null)`. IMRoomTest does the same work in a private `next` that throws an AssertionError naming the missing text. So the behaviour is the same everywhere, but the failure message is not.

I'll move both helpers onto `ExpertSession`, which these tests already use for sign-in, questions and clicks. `next` takes IMRoomTest's form: return the matching Message, or throw an AssertionError. That removes the nullable `got` and the separate assertTrue in each caller. In IMGroupChatTest and IMSupportChatTest the returned message is still assigned to `got`, and the group test still checks its `getTo()`. The circle test just calls it and ignores the result.

There is one subtlety in `members`. The group test calls it before setting `im_server`, while the others set `im_server` first. Reading `AccoutData` inside the shared helper would make the group test's call depend on state that is set only later. I'll have the helper read `System.getProperty("yiwen.im.host", "127.0.0.1")` directly, which is the same value the tests assign to `im_server`. Afterwards the now-unused imports go away: assertTrue, and in the circle and support tests assertEquals, plus HttpURLConnection, URL and OutputStream in all three. `ExpertSession` needs the Smack and java.net types, which I can fully qualify to keep its imports small. The existing tests should pass unchanged against the XMPP stub. A message that never arrives should now fail with "no message with" plus the text.